In the close listener for page windows, the local variables in internalFrameClosing have one-letter names such as a and d. That makes the close-and-reactivate logic harder to follow than it needs to be. Please give them descriptive names so the method reads clearly. Behaviour must not change: the last page window still cannot be closed, and another frame is still activated before the closing frame is disposed.

The method fetches every frame on the desktop, iconified ones included, into an array called a. If that array has length 1, it shows a wrapped JXLabel explaining that at least one page window must stay open. Otherwise it casts the frame's desktop pane to PageDesktopPane and stores it as d. It takes the child at index 1 as the next frame, restoring it first if it is a JDesktopIcon. It then selects and activates that frame through d and its desktop manager, and disposes the closing frame last. The names a and d tell a reader nothing. That matters most around the length-1 check and the calls on the desktop, which are the heart of the method.

I'll rename a to frames and d to desktop, updating every use. I'm leaving f, jif and c alone. They are short but sit right next to their meaning, and renaming them would widen a change that should stay purely cosmetic. No conditions, indexes, ordering or message text change, so behaviour stays the same, including disposing only after activation. This file needs no new tests. Existing tests, if any cover closing the last window or reactivating an iconified frame, should still pass unchanged.